Several places that open SharedPreferences pass a bare 0 as the mode. These include Preferences, WeatherInfo, LastResultsCache and the Preferences test. A reader has to know the mode constants to see that this means private storage. The intent should be written out in the code so it reads clearly and consistently everywhere.

Each call to getSharedPreferences in Preferences, WeatherInfo, LastResultsCache and PreferencesTest passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A magic 0 hides the intent, and it invites someone to "fix" it to another value without realising what it means. Naming the constant is the smallest change that makes the meaning explicit. It keeps the same store names and the same mode, so existing saved preferences and caches are read exactly as before.

The test need not use the same mode as production code, because it writes values through one SharedPreferences object and then builds Preferences from it. It needs an android.content.Context import for the constant. No new test is needed, since behaviour does not change. The existing test, which reads the stored names back whatever their first letter, should still pass unchanged. Other callers of getSharedPreferences elsewhere probably deserve the same treatment and still need a look.